This response message class is hard to read and hard to keep in step with the rest of the protobuf layer. It calls single-letter helpers on the Wire runtime (`Internal.a`, `Internal.b`, `protoReader.a`/`b`/`c`, `protoWriter.a`). One letter stands for several unrelated operations, so a reader has to resolve overloads to tell a mutable copy from an immutable one, or a null-safe compare from a thrown exception.

The class should call the runtime's descriptively named API, as the other message classes in this package do. Encoding, decoding, copying, redaction and equality must behave exactly as they do now.

Today the class reaches into the Wire runtime through one-letter methods, and the same letter covers different jobs depending on its arguments. `Internal.a()` with no arguments seeds a builder list. `Internal.a(Object[])` builds the missing-required-fields exception that `buildResponse` throws. `Internal.a(list, adapter)` redacts elements, `Internal.a(name, collection)` copies for a builder, and `Internal.a(x, y)` is the null-safe compare used all through `equals`. `Internal.b` covers both the empty builder map and the immutable copies made in the constructor. On the reader, `a()` and `a(long)` are the two halves of a message boundary, `b()` fetches the next tag and `c()` peeks the field encoding.

None of this is wrong at runtime, but it hides the one distinction that matters most here: builder collections must be mutable, because `decode` calls add and putAll on them, while the message's own fields must be immutable copies. Under single letters, `copyOf` and `immutableCopyOf` look almost the same. That makes it easy to swap them by accident.

The fix I want is to call the runtime's own named methods directly. The new message classes in this package (`VideoChatInfo`, `VideoChatInMeetingInfo`, `InMeetingData`) already import `com.squareup.wire.internal.Internal`, `ProtoReader` and `ProtoWriter` and use that surface. Matching them keeps one vocabulary across the generated messages.

I could instead add a small local facade that maps the letters to readable names. That would add a layer that drifts from the library and duplicates what the library already gives us. Leaving the letters in place and leaning on comments is what the file does now, and the comments already carry the burden of explaining what each call means.

The mapping has to keep every call's behaviour:
- The two builder seeds become `newMutableList` and `newMutableMap`.
- The thrown exception becomes `missingRequiredFields`, still given each value paired with its wire name.
- Redaction of `participants` becomes `redactElements`.
- The constructor uses `immutableCopyOf` for both `participants` and `track_info`.
- `newBuilder_2` uses `copyOf`, so the builder gets mutable collections again.
- Every optional-field comparison in `equals` becomes `Internal.equals`, which stays null-safe. The required fields, the list and the map still use `.equals` on this side.
- The reader loop becomes `beginMessage`, then `nextTag` until -1, then `endMessage(token)` on the same token.
- Unknown tags still go through `peekFieldEncoding` and `rawProtoAdapter`.
- `protoWriter.writeBytes` still writes unknown fields last.

I need to confirm that the Wire version on the classpath exposes all of these names. Other message classes probably still use the letter forms and will need the same treatment.

Tests should pin down the behaviour, not the names:
- A round trip through `encodeResponse` and `decodeResponse` keeps every field, including unknown tags such as 9 and 20, which come back as unknown fields after the known ones.
- A builder from `newBuilder_2` accepts additions to `participants` and `trackInfo`, and the built message's collections reject mutation.
- `buildResponse` with a required field unset throws, and the message names the missing wire fields.
- Redaction leaves the original message unchanged.
- `equals` treats two messages with null optional fields as equal and messages that differ only in unknown fields as unequal.